Every fragment that updates a case after a status, priority, assignment or custom-property change repeats the same check for a missing workflow and creates one by hand. The duplication is easy to miss in new callers. A missing workflow should be handled in one place, so callers can use the workflow directly.

Today StatusFragment loops over getUniversalCase() and, for each case, checks whether getUniversalCaseWorkflow() is null. If it is, it sets a new UniversalCaseWorkflow before calling setStatus with the saved status. PriorityFragment, AssignmentFragment and UniversalCaseWorkflowFragment use the same guard. UniversalCaseWorkflowPropertiesFragment instead returns a fresh HashMap when the workflow is missing. The plan is for the UniversalCase getter to create and return an empty workflow when none is set, and for the workflow's getCustomProperties to return an empty map instead of null. With that in place, every caller can drop its guard. I prefer this to a shared helper in AbstractWorkflowListFragment, because that would not cover the other fragments.

I still need to check that nothing relies on the getter returning null, such as a serializer or "has workflow" logic. Lazily creating the workflow means that reading it now has a side effect. Once the guards go, the UniversalCaseWorkflow and HashMap imports that are no longer used should go too.

A test should build a case with no workflow, set its status through this path, and assert that the status sticks. It should also check that a bulk list with mixed cases updates every case.